ComponentHelper, the injector for CaldaLioActivity, still implements dagger's AndroidInjector<Any?> with an inject method. The other wiring injectors use the project's own ActivityInjector contract. Move it onto ActivityInjector too, so every injector can be handled through one type.

Today ComponentHelper implements AndroidInjector<Any?> and overrides inject(instance). That method casts the instance to CaldaLioActivity, which throws ClassCastException for any other type, and then assigns activity.androidInjector from buildInjectorMap(). The wiring injectors, such as FeatureInjector, SettingsInjector and TicketDetailsHolder, implement injection.ActivityInjector through injectMembers(instance: Any?). So this class is the odd one out and can't go wherever an ActivityInjector is expected.

I'll swap the supertype to ActivityInjector, import it, and rename the override to injectMembers. The cast and the map building stay as they are. The AndroidInjector import probably still has other uses in the file, so that needs a check before I drop it. I also need to check callers that invoke inject() on a ComponentHelper or store it as an AndroidInjector, and move them to injectMembers. A test should confirm that injectMembers on a CaldaLioActivity sets androidInjector, and that any other type still throws ClassCastException.